In the login screen, the two helpers that run after a successful login are called removeLoadingPage and createLoadingPage. Neither one touches a loading page. One records whether the user has recharged, and the other loads and stores the user info. These misleading names make the login flow hard to follow. The helpers should have names that say what they actually do, with no change in behaviour.

After login, LoginActivity clears "is_haved_transaction" and then calls removeLoadingPage and createLoadingPage one after the other. removeLoadingPage asks for one page of fund records, five records being enough, to store whether the user has recharged. createLoadingPage calls getUserInfo, stores the result under "hluserinfo" and then fetches the local user info. A null entity ends that chain without a message. The names look like they were reused from somewhere else. The same pair of misnamed methods appears in several other screens, where they stand for view setup, data loading or showing the balance. So I'm renaming each pair after what it does, and in LoginActivity that means fetchRechargeState and fetchUserInfo.

This is a pure rename, so the call order, the requests and the callbacks all stay as they are. The comment about the two calls finishing in either order still holds. Only fetchUserInfo leads on to closing the screen, so the comment has to name it. The other classes get their own renames, and comments that mention the old names need updating there as well. A quick test should show that login still stores the recharge state and the user info, and still finishes the activity.